The comment adapter imports the node base class under an unclear alias, `u00`, and uses it in `getItemType`. This makes the code hard to read and search. The real class name should be used instead, with no change in behavior.

DynamicCommentAdapter extends BaseNodeAdapter. Its override of getItemType takes `data: List<u00>`, where `u00` is an import alias for com.chad.library.adapter.base.entity.node.BaseNode. The alias is unclear and does nothing useful. A reader has to jump to the imports to learn that the list holds BaseNode items, and a search for BaseNode misses this signature. The fix is to import BaseNode without the alias and write List<BaseNode> in the signature. Since an alias is only another name for the same type, the override still matches the base method and the type mapping stays the same.

I am limiting this to readability. I am not touching the `when` branches that return 0 for FirstLevelCommentItem, 1 for SecondLevelCommentItem, and -1 for any other node. The same cleanup fits IssueFixActivity, where the PermissionX and ExplainScope aliases should also go. After that, the remaining aliases in other files still need a look. No new test is needed, because the compiled behavior is the same. A successful build is enough to confirm it, and an existing adapter test, if there is one, should keep passing unchanged.